The first-launch agreement dialog on the splash screen has two problems. Its two links do not open the backend's pages: the user-agreement and privacy links are not filled in from the server's H5 link list before the dialog appears, and each link text opens the other document. Tapping 《用户协议》 should open the agreement page and 《隐私政策》 the privacy page. Separately, the update dialog can be dismissed when an update is mandatory and not when it is optional. It should be the other way round.

Right now the agreement block in `SplashActivity` builds the dialog text straight away and attaches `NoUnderLineClickSpan`s that read `AgreementLinks.userAgreementUrl()` and `privacyPolicyUrl()`. Nothing in this screen fills those values first, so on a fresh launch they are probably empty. On top of that, the two spans are crossed. The second span covers the range from `length - 41` to `length - 35`, which is the 《用户协议》 text, yet it is given the privacy URL. The first span gets the agreement URL. So each link opens the wrong document.

My fix is to run `homeViewModel.getUrlList()` at the start of the same `launchWhenCreated` block, before the dialog is built. On `Resource.Success` I pick the link with `ltype` 10 for the user agreement and `ltype` 8 for privacy, falling back to an empty string when one is missing. I only set values on success. That way a failed load still shows the dialog, just without working links, and the user is never blocked at startup. Collecting inside the same coroutine means the dialog waits for the list, which should be fine as long as `getUrlList` is a finite flow; I should check that.

I also swap the URLs on the two spans so each one matches its text. In the update branch, the `isForceUpVer` check is inverted, so only optional updates get a cancelable dialog.

The test should clear both `AgreementLinks` URLs before each run. It should then click the span at 《用户协议》 and at 《隐私政策》 and check that each starts `BrowserActivity` with the backend's `h5/agreement.html` or `h5/privacy.html`. Accepting the dialog should still lead to `LoginActivity`.